Several backend-driven route tests (user center, studying, all friends, coupon dialog, publish drafts, search) each start by signing in as the test user Lily with the same copied block of login, wait and intent-draining code. Every copy has to be kept in step, and any change to how tests sign in means editing every file. Tests should get a signed-in state from one shared place.

Right now the user center route test begins by calling passwordLogin on a fresh CommonLoginViewModel with Lily's phone "13800000001", password "123456" and country code "86". It then waits until UserManager reports a logged-in user, takes the ShadowApplication via shadowOf(RuntimeEnvironment.getApplication()), and loops over getNextStartedActivity until it returns null. That way the activities the login flow starts are consumed and don't get in the way of the route under test. The same five lines appear in the studying, all-friends, coupon-dialog, publish-draft and search tests. That duplication is the whole problem.

I'll give AppTestRunner a SignIn helper with an asLily() method that does this sequence and returns the drained ShadowApplication, because every caller uses that object next. I'm putting it in AppTestRunner rather than a per-module base class because all these tests already use that runner and it already holds MainLooper.waitFor. Each test then drops the login, UserManager, shadowOf and RuntimeEnvironment imports it no longer needs. waitFor stays imported here for later waits. The publish test keeps UserManager, probably for its own checks. Lily's credentials then exist in one place. The tests should behave as before: the route's started activity is still the next one after sign-in.